The Javadoc in PushJobTest still uses the internal job label "J27" as a prefix, on the class and on some test methods. A reader without that context cannot tell what it refers to. The comments should just describe the push behaviour they cover.

PushJobTest documents its scenarios with Javadoc that begins with "J27". The class comment reads "J27 push: …". The pushToScreen comment starts "J27:". The pushBeforeAnyScreen comment starts "J27 in a process…". The label probably comes from some planning list. It adds nothing to the test's meaning, and it will go stale. Any remaining "J27" or similar tags elsewhere in the test sources still need a search.

I am keeping the wording and only dropping the prefix. Where the sentence then starts mid-phrase, I capitalise it: "Push: client id and alias…", "Push started by MainActivity…", "In a process that the push started…". Rewriting the descriptions would risk changing what they claim the tests check. Nothing behavioural changes, so no new test is needed. The existing tests, including the null alias assertion, should simply still pass.